A TV series sold only as part of a bundle the user has not paid for opens with its episode list, but the detail screen does not offer the purchase, and tapping an episode row should not start playback. The series screen should show a Purchase option and leave unpaid episodes unplayable, so users are steered to buy rather than hitting a broken playback path.

Today the seriesListsItsEpisodes test only waits for "Harbour Tales" to show its description and the "Harbour Tales: The Pilot" row. In the test data this series probably sits in an unpaid bundle, and nothing checks how the screen treats that. I want the detail view to show a "Purchase" entry for the series, and I want a tap on an episode row to do nothing rather than launch a player. The production behaviour behind this still needs checking, so the test has to fail whenever either part is missing.

I extend the existing test rather than adding a new one, since it already opens the same screen. I add "Purchase" to the texts it waits for. Then I click the pilot's row, let the UI finish with Screens.settle(), and assert that Robolectric's shadow of the app has no next started activity. That catches a player, or any other screen, being launched. I give the shadow class its full name so I don't need a new import.